The touch menu popup refers to the Kotlin runtime through a package called `f` and through one-letter `Intrinsics` methods (`a`, `b`, `c`). Its `Function1` and `Unit` types come from that package too. These names probably don't resolve against the Kotlin standard library the app builds with, so the class can't compile or link cleanly. The popup, and the activities and fragments that use the same pattern, should depend on the real Kotlin runtime types and helpers. The null-check and uninitialized-field behaviour and its messages must stay the same.

Today `TouchMenuPopup` imports `Unit`, `Function1` and `Intrinsics` from `f`, `f.c.a` and `f.c.b`. Its guards call methods with unclear single-letter names, used in three ways. `Intrinsics.b` takes a constructor or method parameter plus that parameter's name, such as "context", "listener" and "v". `Intrinsics.a` takes an expression result plus the expression text, such as "mBinding.recyclerView". `Intrinsics.c` takes a property name like "mBinding" or "mAdapter", runs when the backing field is null, and is followed by `throw null`.

Those three uses line up with the Kotlin runtime's public helpers. `b` matches `checkParameterIsNotNull`, `a` matches `checkExpressionValueIsNotNull`, and `c` matches `throwUninitializedPropertyAccessException`. The `f` names likely don't exist in the library the project links against. That is the problem, and it isn't specific to this popup: `PptActivity`, `SecondFragment` and `TimerActivity` use the same calls. `SecondFragment` goes through a differently named `e_2` class.

I could strip the guards or swap in `Objects.requireNonNull`. Either would drop the Kotlin exception types and the messages that name the parameter or property. Keeping `Intrinsics` and switching only the import and the method names keeps every argument string exactly as it is, including the one with the ellipsis character. Runtime behaviour then stays identical. I'm also not keeping a local shim class under the old package, because that would leave the unclear names in place.

Some details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays; the helper always throws, but without it the Java compiler cannot see that the branch ends. In the popup's init path, `binding` is assigned from `inflate` just before its null check, so that branch should never run, but it stays harmless. The constructor's listener parameter changes type to `kotlin.jvm.functions.Function1<? super Integer, Unit>`. Every caller that builds a listener probably needs to pass the real Kotlin function type, and those callers still need a look. The sibling classes switch their imports and call names the same way. `SecondFragment` also needs the `BooleanResponse` import aligned to the `Packet` package casing that its other import already uses.

A test should construct the popup with a null context and a null listener. Each should throw an exception whose message names "context" or "listener". Calling `showAtAnchor(null)` should name "v". A test should also confirm that the module compiles against the stock Kotlin runtime and that a Kotlin lambda is accepted as the listener.